StartApp, the Robolectric host that launches DetailActivity with an optional Digimon number from the "numero" system property, builds its own intent, starts the activity and idles the looper itself. It also keeps its own copy of the page-indicator ids. All of this duplicates what DetailActivityTest already does. The host should launch the screen and read the indicators exactly as the tests do, so the two cannot drift apart.

Right now StartApp.start() builds an Intent, puts SolicitudesFrag.EXTRA_PARAM_ID only when the "numero" property is set, calls Robolectric.buildActivity(...).setup(), and idles the main looper with ShadowLooper. It then prints the current pager page and which of li1, li2 or li3 is visible. DetailActivityTest already has a private start(Integer) that builds the same kind of intent and returns an ActivityController, plus a private INDICATORS array with the same three ids. Keeping two copies invites drift. If the test setup ever changes, for example if it starts idling differently, the host would launch the activity in a different state from the one the tests check.

So I'll make start and INDICATORS package-private in DetailActivityTest and call them from StartApp. Both classes are probably in the same package, which makes this simpler than pulling them into a separate helper. I'm assuming the test's start() handles the looper idling the host did itself; I need to confirm that before dropping the idle from StartApp. The missing-property case still needs to pass null, so I map a null property to a null Integer and otherwise use Integer.valueOf. The Intent, Robolectric and ShadowLooper imports then go away. The existing DetailActivityTest tests still exercise the shared start.